The instant-win outcome screen and the rewards home call into the gamification repository under names it does not offer: playResponse for the last play result and refresh for reloading user events. They should get the same data and loads the repository already provides.

Today the result of the last instant-win play lives only in missionsLiveData, a ManualTriggerLiveData of TorsaVikPlayResponse. The outcome screen expects a field called playResponse. I will make playResponse an @JvmField pointing at the same missionsLiveData instance rather than a second LiveData. That way a play posted once reaches observers under either name, and nothing has to copy values between them. A test should pin down that the two fields are the identical object.

In the companion, the static load takes the repository, a scope, an optional SingleLiveEvent for the outcome, forceRefresh and a mask. The rewards home wants the same call under the name refresh. I will keep the existing body and parameter list under refresh. load becomes a one-line delegation to `getUserEvents$default` that passes all five arguments through unchanged, so the default-argument mask keeps its meaning. A test should check that load passes the mask and forceRefresh through as given. Callers of refresh and of load probably need a quick look to confirm they still match the mask convention.